The call object keeps the remote and local video streams in fields named pendingState and callState. These names hide what the fields hold, which makes the event dispatcher and the activity's stream replay hard to read and easy to misuse. The fields should be named for the streams they carry.

In the dispatcher, the remote-stream-added handler stores event.mediaStream on the call as pendingState before calling onStateUpdated. The removed handler sets it back to null. The activity then replays pendingState through onStateUpdated, and callState through onStreamAdded, for streams that arrived before the screen existed. Nothing about "pending state" says it is the remote video stream, and "callState" reads like call status rather than the local stream. I am renaming them to remoteVideoStream and localVideoStream, with no change in behaviour. I am not adding new accessors; a plain rename keeps the edit small.

The VoxImplantCall declarations and every reader and writer have to move together. That includes wherever callState is probably set for the local stream, and a grep should confirm nothing still uses the old names. A test should check two things. A remote stream received before the activity starts is replayed through onStateUpdated. A removed stream leaves remoteVideoStream null, so nothing is replayed.